Money on the dashboard screens, meaning the financial summary card's balance, income and expense and the top-product revenue figures, should look the same as money on the new printed receipts. Today these screens format amounts their own way, so the same value can read differently on screen and on paper. The screens should show Rupiah amounts in the receipt's format, and the balance, income and expense colours should stay as they are.

FinancialSummaryCard shows three amounts through CurrencyFormatter.format: the balance in 24sp bold, and the income and expense in bold. The balance is green when it is zero or more and red when it is negative. Income is always green and expense is always red. TopProductItem formats product.revenue with the same formatter. The receipt printing code in app.invoice.style builds its rows with ReceiptPrinter.formatRupiah: item totals, subtotal, ongkir, and discount and points used with a leading minus. That leaves two formatters for one currency. I want the receipt's formatter to be the single source so the screen and the printout match.

So I import app.invoice.style.ReceiptPrinter into both screen files and swap each CurrencyFormatter.format call for ReceiptPrinter.formatRupiah. The KDoc also names the formatter, so I update it. I leave the colours, font sizes and the sign checks on balance alone. I should not delete CurrencyFormatter until I have searched the project for other callers. It is probably still used elsewhere.

One edge case needs checking: how formatRupiah handles negative and fractional values, since the balance can go below zero. The receipt always adds its own "-" prefix for discounts, so formatRupiah may never have been given a negative number. A test should pin down the exact output for a positive, a zero and a negative balance, and confirm the colour rule still treats 0.0 as green.